The parameter classes name their hooks inconsistently. The hook that wipes stored state is called as though it clears a key, even though it only clears parameter data such as the IV. The name hook reads like a plain getter. The RC2 parameters class should follow the same hook names as its sibling parameter classes, and its behaviour should not change.

Right now Rc2Parameters overrides getName(), which returns "RC2Parameters", and clearKey(). Both engineGetParameterSpec and engineInit call clearKey() when handed a ClearParameterSpec; engineGetParameterSpec then returns null. The hook itself wipes the IV contents through SensitiveDataWiper while keeping the array reference, and zeroes effectiveKeyBits. No key is involved, so the name misleads. OaepParameters already calls its wipe hook clearParams(), and the other subclasses, including Rc5Parameters and X942DhParameters, are moving to clearParams() and algorithmName(). The abstract hooks in AbstractParameters are probably being renamed with them, which would break this class's @Override annotations if it kept the old names.

I'll rename both overrides and update the two ClearParameterSpec call sites. I'll also fix the javadoc on paramsName that refers to getName(). I won't keep the old names as delegating aliases, because that leaves two names for one hook. The bodies stay exactly as they are, including wiping the IV in place rather than nulling it. The base class and any other callers of the old names still need a look. A test should confirm that passing ClearParameterSpec to engineInit, or requesting it from engineGetParameterSpec, still zeroes the IV bytes and effectiveKeyBits, and that the reported name is still "RC2Parameters".